The private setup method that both WVAnswerChoice_ constructors call is named resetChoices, but it does not reset any choices. It swaps the view-change notifier, reads resources and registers the view as a listener. Readers are misled, so the method needs a name that matches what it does.

Both constructors of WVAnswerChoice_ call a private method named resetChoices. The body I can see replaces the OnViewChangedNotifier for viewInjector, gets the context's Resources and registers the view as an OnViewChangedListener. None of that touches choices, so the name hints at behavior tied to ChoiceAnswerView's choice state that is not there. Someone reading onFinishInflate or the constructors could think answer choices are cleared at construction. Going by the Resources lookup, the method probably goes on to load dimensions, so I am renaming it initDimensions. I need to confirm that against the rest of its body.

This is a rename only. The method is private, so nothing outside the class can call it. The constructors keep calling it at the same point, and the body stays as it is. I still need to search the file for any other call to resetChoices, and check that the superclass has no method of the same name with a clashing signature. Behavior stays the same, so existing tests that construct the view are enough. No new test is needed.